Tapping a link inside an H5 page crashes the page if the link contains a bare percent sign, such as "off=50%". Links with encoded query values open in a changed form. Links should open exactly as the page gave them.

In shouldOverrideUrlLoading the fragment runs the incoming url through URLDecoder.decode into url2 and catches only UnsupportedEncodingException. A lone "%" makes the decoder throw IllegalArgumentException, which escapes and crashes the page. The decoded url2 is also what gets passed to Uri.parse for the ACTION_VIEW intent and to reloadUrl. So a value like "%2Fshop%3Fa%3D1%26b%3D2" turns into real slashes, "?" and "&", and the query means something else. I will catch IllegalArgumentException as well and pass the original url to both Uri.parse and reloadUrl. I keep url2 for the log line and the startsWith check. I need to confirm what url2 holds when decoding fails, because the log line uses url2!!.

I could drop the decoding entirely, but the smaller change leaves the logging alone. The startsWith("") check is always true, so the intent branch always runs. A test should load an H5Activity and call shouldOverrideUrlLoading with one bare-percent link and one encoded link. It should assert that the call returns true and that the started intent's data string equals each link unchanged.